The screen contracts, including UserInfoInterface's view and presenter, extend the nested BaseInterface.IView and BaseInterface.IPresenter. BaseActivity now bounds its presenter by BaseInterface$IPresenter. Every contract should extend BaseInterface$IView and BaseInterface$IPresenter so that presenters still satisfy BaseActivity's bound and the project compiles.

UserInfoInterface declares IView extending BaseInterface.IView and IPresenter extending BaseInterface.IPresenter, both reached through the single BaseInterface import. BaseActivity is moving its type parameter bound to BaseInterface$IPresenter. The other contracts in profile and purchase (Coupon, Setting, ContactService, PayResult and the rest) are moving to the dollar-named types. If UserInfoInterface keeps the nested types, its presenter probably no longer satisfies that bound, and its view drifts from the others. Why the types carry a dollar in their names is unclear. In Java source that name only resolves if a type is literally called that. I still need to check that BaseInterface$IView and BaseInterface$IPresenter exist as importable types in com.bradarix.tlx.interfaces.

I'll do what the sibling contracts do. I'll import both dollar-named types explicitly and switch the two extends clauses. I'll leave the BaseInterface import in place, since every sibling keeps it too. The user-info methods stay untouched: showLoading, onRequestModifyUserInfoSuccess and requestBindWeChat. Any remaining users of the nested BaseInterface types elsewhere need a look as well. The main check is a full compile. It should confirm that the user-info presenter implementation still fits as P in BaseActivity and that the view still gets whatever the base view declares.